The activities and the search adapter cast the result of every findViewById call to a concrete view type: TextView, ImageButton, ScrollView, LinearLayout, ListView or EditText. These casts are redundant, and the IDE and lint flag each one as noise. That hides warnings that matter and makes the view setup harder to read. The view lookups in the detail screen, and the matching ones in the other screens and the adapter, should read cleanly without the explicit casts. Screen behaviour must stay exactly the same: the same views, fonts, listeners, layout sizing and banner ad.

In the detail screen's setup, every view lookup carries an explicit cast. This covers tvKahaniName, tvHeadingtxt, tvKahaniTitle, tvTranslationTxt, the five ImageButtons, svListOuter, the mainContainer LinearLayout used to set the panel height, and the layoutAd LinearLayout that the AdView is added to. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why lint keeps reporting them. The project probably already compiles against an SDK where this holds, but I still need to check compileSdkVersion before relying on it.

The fix is to drop the cast and let the declared type drive inference. I am not switching to view binding or another lookup scheme, even though the repeated lookup code invites it. That would touch the layouts and every field for no functional gain. Every call here is a plain assignment to a field or local with a declared type, so inference always has a target. If a result were passed straight into a method or chained, the cast would still be needed. None of these calls is like that, so nothing needs a workaround. The same pattern appears in NuskheListScreen, MainActivity, Search, AboutUs and SearchAdapter. Those should change the same way, so the warning is gone project-wide and not just in one screen. In SearchAdapter the call is on the inflated convertview, and View.findViewById is generic in the same way.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment. If a layout ever declares a different widget type for one of these ids, there is still a ClassCastException, now at the assignment and not at an explicit cast. The typefaces, click listeners, the height adjustment for the status bar and the ad insertion all stay as they are. setTextvalues and the comments about maxKahani and button visibility are untouched.

To verify, the project must build cleanly with the redundant-cast warnings gone. Each screen should then open without a ClassCastException: the main list, the Nuskhe list, detail, search with its adapter rows, and about. The buttons should still respond, the fonts should still apply, and the banner should still attach to layoutAd.